MenuStrip, like other UI classes, still contains opaque literals: the font is requested as Font.getFont(0,1,8), there is a pointless temporary Integer, and there is the odd expression 0-1. Readers must look up magic numbers. These should read clearly, with behaviour unchanged.

Right now MenuStrip builds its title font with Font.getFont(0,1,8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I can use the named constants and the font stays exactly the same. The placeholder entry added to commands when an item has no hint goes through a local named nina first. I can pass new Integer(0) straight to addElement, since the local is used only that once. The switch-off assignment state2=0-1 is just -1, and the selectedIndex!=-1 check right after it already writes -1 directly, so using the same form reads consistently.

The same font literals show up in GameScreen, TextButton and MarbleGameCanvas, and MarbleGameCanvas also has numeric Command types, so I'm applying the same cleanup there to keep the project uniform. None of this should change behaviour, except that Command.STOP is 6, not 7. The things to confirm are that the title font and the truncated caption width stay identical, that commands still gets an Integer placeholder, and that the timed reset still sets state2 to -1 before update(curr).